The generated selection objects import Apollo's CompiledSelection under the alias Selection and type their __root lists with that alias. The type should be referred to by its real name, so these objects read the same as the library API and match across every mutation selections file.

Right now AddTeamFileMutationSelections, like its siblings such as PostApproveMutationSelections, LogoutMutationSelections and LoginMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias is only a local rename, so the runtime type and the field list are unchanged: one teamFileAdd field of GraphQLString with notes, teamId and an uploads argument bound to the upload variable. The alias still hides which Apollo type is in play, and a reader has to check the import to find out.

I'll drop the alias, import CompiledSelection directly, and retype __root as List<CompiledSelection>. CompiledVariable keeps its Variable alias. Only the selection type is in scope here, and changing both would widen the edit for no gain. The same edit has to be made in every selections object that uses the alias. There are probably more of them beyond the ones I've listed, so I should search for any leftover "as Selection" imports. A compile is enough to confirm nothing else referred to the alias. A test that compares the root field, its arguments and its variable names should pass unchanged.